The slider item view that loads images without memory caching refers to the slider library and the image loader through short, unclear names: a base class called `a`, methods like `m`, `b`, `i()`, `k()`, and loader types such as `t`, `x`, `q` and `e_2`. Nobody can tell what these calls do, and they do not match the published API of either library, so the class is hard to review and to build against the normal library releases. It should use the libraries' real public names. Its runtime behaviour must stay exactly the same.

Today `SliderItemView` extends a slider base class named `a`. It overrides `m(String)` to keep its own `imageUrl` before delegating, and `b(container, imageView)` handles the case where no click listener is wanted. The loading path checks a field `h` before calling `h.d(this)` on click, and calls `loadListener.a(this)` before building the request. It picks a loader from `i()` or `t.q(a_4)` and chooses a source by checking `k()`, then `imageFile`, then a non-zero `imageResId`. It applies `j(q.NO_CACHE, q.NO_STORE)`, adds `k(g())` and `d(h())` only when those values are non-zero, and switches on `j()` to call `f()`, `a()` or `b()`. Finally it calls `i(imageView, new e_2(){...})`, whose `a()` and `b()` callbacks hide the loading bar, and `b()` also reports `loadListener.b(false, this)`.

The problem is naming. Every one of these identifiers has a well-known public counterpart in the slider library and in Picasso, and the code only makes sense once each one is mapped back. I want the file written against `BaseSliderView`, `BaseSliderView.ImageLoadListener`, `Picasso`, `RequestCreator`, `MemoryPolicy` and `Callback`. Then `image`, `bindEventAndShow`, `mOnSliderClickListener.onSliderClick`, `getPicasso`, `Picasso.with(mContext)`, `getUrl`, `load`, `memoryPolicy`, `getEmpty`/`placeholder`, `getError`/`error`, `getScaleType`, `fit`/`centerCrop`/`centerInside`, `into`, `onSuccess`/`onError` and `onStart`/`onEnd` can be read directly.

This has to be a strict one-to-one renaming. I could tidy things while I'm here, for example load from `getUrl()` instead of the private `imageUrl` copy, or collapse the repeated `fit()` calls. But this class exists because of small deliberate differences from the base class: no memory cache and a hidden loading bar. Any structural edit risks changing those. So I keep the source order, the zero checks, the early returns, the position of the `onStart` call and the exact callback bodies, and only change the names. The comments still mention the old names (`h`, `k()`, `f()`, `j()`, `b()`). They need a separate look so they don't mislead, but they don't affect behaviour.

The mapping has edge cases I need to get right. The three overloaded loader calls `l`, `k` and `i` all become `load`, and the argument types (String, File, int) have to pick the right overloads. In the scale-type switch, the short `a()` and `b()` on the request must become `centerCrop()` and `centerInside()` in that order, not swapped. In the callback, `a()` is success and `b()` is the error path that reports `onEnd(false, ...)`. Getting any of these backwards would still compile and silently change behaviour. `Picasso.with(Context)` also ties the code to the Picasso 2.x API, so I need to check that the declared dependency provides it.

The renaming can't stop at this file. `HomeFragment` and `StaffMainActivity` implement the slider click and page-change interfaces under the short names (`a.e_2`, `c_2.h_2`). They also use the same loader and other libraries' types (Retrofit, OkHttp, RxJava, AndroidX fragment and dialog classes) under unclear names, and `MainActivity` does the same with the drawer and Picasso. All of them have to move to the real names together, or the interface types will no longer match. Other callers in the project probably need the same treatment and still need a look.

Tests should pin down the behaviour, not the names. With a URL set, the request should use that URL. With only a file, or only a non-zero resource, the matching source should be used. With none, no request should be made and the loading bar should stay visible. Both memory-policy flags should always be applied, and placeholder and error should be skipped when they are zero. CenterCrop should apply fit then centerCrop, and CenterInside should apply fit then centerInside. The error callback should hide the bar and call `onEnd(false, view)`, and the success callback should hide the bar.